Rotating the device, or the system recreating the settings screen in any other way, crashes the app. On restore, the screen should pick up its existing settings fragment and keep working, instead of failing with a cast error.

In SettingActivity, the first launch creates a SettingsFragment and adds it under the tag "setting". On recreation the else branch looks that same tag up again, but casts the result to FrequentContactFragment. The restored object is a SettingsFragment, so the cast throws a ClassCastException and the activity dies on every restore. The wrong cast is probably a leftover from another activity that was copied. Because the fragment field is declared as Fragment, the cast to SettingsFragment is not needed by the compiler. I still cast to the real type so the intent is clear and the class matches what the first branch adds.

Once nothing refers to FrequentContactFragment, its import becomes unused and should go. Other files may have the same copied pattern, so I'll check that they cast to the fragment they actually add. A test should recreate the activity, for example by rotating it or calling recreate(). It should then check two things: the activity survives, and the fragment tagged "setting" is a SettingsFragment.